The app prompts for an update whenever the local and server version names differ, even when the installed build is newer than the server's or just differently formatted. Users on newer builds are pushed toward older releases, sometimes forcibly. Only a strictly newer server version should trigger the prompt.

In MainActivity the update check compares finalVersions (the local version name, or "" if it cannot be read) with the server's version using plain string inequality. It then shows UpdateFragment when up_state is "1", as a forced update if must_update is "1". String inequality cannot tell direction, so a local "1.3.0" against a server "1.2.0" still prompts. AboutUsActivity runs the same check and needs the same fix. I'll put a shared comparison in ToolUtil and call it from both, rather than comparing strings lexically, because "1.10.0" has to rank above "1.9.2".

The comparison splits both names on dots and compares them segment by segment as numbers. A missing segment counts as 0, and a segment with no digits counts as 0. Equal versions return false. An unreadable local name ("") behaves as 0, so any server version above 0 still prompts. Tests should cover 1.10.0 vs 1.9.2, equal versions, an older server version, "1.2" vs "1.2.0", and an empty local name.